The start harness's -Dstart.do steps can't drive some real screens. "click" only finds a view by id or label, or a dialog button, so a row in a list (on a screen or inside a dialog) can't be chosen by the text it shows. "id=text" also writes into any text view, so a step naming a plain label quietly "succeeds" at something no user could do. Clicking should be able to pick a list row by its visible text. Typing should work only on fields a person can type into (an EditText, or a date picker), and should fail clearly otherwise. The run should also start clean.

Right now a typing step looks up the field. If it is a DatePicker, it splits the value into yyyy-mm-dd; anything else is cast to TextView and given setText. That means a label, or a button with text, accepts the value and the run goes on, showing a screen no person could reach. The click path first tries the open dialog's buttons. It then falls back to find(top, what).performClick(), which resolves an id name or a label on the top activity. A row inside a ListView or similar is an item of an AdapterView, not a view with its own id or click handler. So performClick on a text inside it does not fire onItemClick, and rows can't be tapped by what they show.

For typing, I narrow the cast to EditText. Any other kind of field throws an IllegalArgumentException naming the view's simple class name and the step's id, so a wrong step stops the run instead of passing quietly. The test helpers named type elsewhere cast to EditText too, so the harness then matches them. The class comment needs rewording to say typing goes into an EditText or a date picker.

For rows, I add a tapRow walk. It goes down the view tree, entering ViewGroups only when they are shown. At an AdapterView, it checks each child for a TextView descendant whose text exactly equals the step (contentEquals, so there is no partial or case-folded match). On a match it calls performItemClick with position getFirstVisiblePosition() + i and getItemIdAtPosition. That goes through the adapter's listener as a real tap would, which I prefer to clicking the inner TextView. Only laid-out children are searched, so a row scrolled out of view won't be found. That is acceptable for a harness that acts on what is on screen.

Order matters. After the dialog buttons, if a dialog is still showing, I try its rows first, because a list dialog's items are what the user sees on top. On the activity, an id name should keep its meaning. So I resolve what via getIdentifier, and try rows only when there is no such id or findViewById returns null. Otherwise a row whose text happens to equal an id name would steal the click. If no row matches, find() still runs and reports as before.

I also call Host.newProcess() before Host.launch(). The intent is that the launch starts from fresh process state rather than whatever the JVM holds; I still need to check what that call resets. Worth pinning down in a run: a click step naming a list row's text opens that row's target. The same works inside a list dialog. An id that matches a view still clicks that view, and a step that types into a non-editable view fails with the new message.